Waiting on InterruptorLock for a state change with a nonzero timeout can run well past that timeout. A wakeup that leaves the wanted state unmet restarts the wait with the full timeout. Callers need the total wait bounded by the timeout they pass.

Both wait loops in InterruptorLock, the one comparing a single state by identity and the one checking `newState.contains`, call `this.wait(timeout)` on every pass. `isTimedOut(startTime, timeout)` is only checked between passes. Suppose a notify arrives just before the deadline and the state still isn't the wanted one. The loop then waits another full `timeout`, and repeated notifies can stretch the total to a multiple of the timeout. The fix is to wait only for what is left, `timeout - (now - startTime)`, on each pass.

Two edge cases matter. A timeout of 0 must still mean `wait(0)`, blocking until notified, as the comment says, so I keep it as its own case. The remaining time can also reach 0 or go negative just before the loop condition is re-checked. Passing 0 would turn a timed wait into an unbounded one, and a negative value makes `wait` throw, so I clamp to at least 1 ms. That costs at most a millisecond of overshoot. A test should notify repeatedly without reaching the target state and check that the call returns close to the timeout, not a multiple of it. It should also check that timeout 0 still blocks until the state matches.